Typing something that isn't a number into the upper or lower limit line value field of the horizontal bar chart makes the chart screen crash. The same happens on the other chart screens that have limit lines. An empty field already means "no line". A bad value should behave the same way: the user gets a short message saying the input is not numeric, and the chart still draws without that limit line. The screen must not fall over on a typo.

At present, `setupLowerLimitLine` and its upper counterpart handle the value field in two ways. If the field is empty, they store "0". Otherwise they store the raw text of `getEtLowerLimitLineValue()` / `getEtUpperLimitLineValue()` into the limit line properties. That stored string is later run through `Float.parseFloat`, which throws `NumberFormatException` on text that is not a number. Nothing catches it, so the fragment crashes. The existing comment even records this. A value of 0 already means no line is drawn, so turning bad input into 0 fits the established convention.

I'll use `FormatValues.getEntries(context, editText)` and store `String.valueOf` of its first element instead of the raw text. This is already the path the chart data fields use, and in these updated comments it is relied on to report non-numeric text with a toast and yield 0. That beats wrapping each `parseFloat` call in its own try/catch, because the user gets the same feedback everywhere. I should still check how getEntries handles a comma-separated value, since only element `[0]` is kept. The empty-field branch stays as it is.

The same edit belongs in BarChartFragment, BarComparisonChartFragment, LineAndBarChartFragment, ScatterChartFragment and probably the other chart fragments. The comments that talk about the exception need updating too. A test should check two things: entering "abc" leaves the stored value as "0", a toast appears and no line is drawn; and entering "5" still produces a limit line at 5.